When I tap Goto on a waypoint's sheet, the button switches to Stop, but the map's goto marker does not move to that waypoint. The marker should stand at the chosen waypoint as soon as goto starts, so the map shows where the user is heading.

Today TrackingServiceConnection's startGoto sets the target fields on the service and then ORs 0x200 straight into service.stateFlags. stopGoto clears that bit the same way. Writing the field directly probably skips whatever notification setState sends out, so listeners such as the map overlay that draws the goto marker never learn that the state changed. The button label updates because the sheet handles that itself, which hides the missing update. I route both paths through setState(0x200, true/false) instead of adding a separate refresh call, because setState is the existing channel for state changes and should keep every observer in step.

In WaypointSheetsTest I add a check after the Goto click. It waits for the main looper with idle(), then reads overlay 7 from a.getMapContext() as a LocationState and checks that its latitude is 39.6 within 1e-6. That pins the marker to the waypoint. The existing assertions on the Stop and Goto button labels stay the same.